The page-column consumers are named inconsistently with the classes that handle each level. ColumnConsumer still hands every column to ColumnItemConsumer, and its comment says the same. Every page's columns should go to the column-content consumer, so the traversal chain reads clearly and stays consistent.

ColumnConsumer.accept casts each element to PagesQueryBean.Page, treats null columns as an empty list, and passes each column, with the presenter, both lists and the page, to ColumnItemConsumer. The class that actually handles one column, casting to PagesQueryBean.Page.Column and walking its contents, is ColumnContentConsumer. It takes the same presenter, item list, result list and page. So the simplest thing is to construct ColumnContentConsumer here and update the comment to match. I won't add a wrapper or keep the old name around as an alias.

The same renaming runs across other files. ColumnContentConsumer now forwards contents to ColumnContentConsumer2, and the CloudPresenter reporting methods become reportRequestFailure and reportParseError. I should check that no other caller still refers to ColumnItemConsumer. Behaviour should stay the same, including the ClassCastException on wrong element types and the null-as-empty handling. A test should feed a page with null columns and a page with real columns, then check that the contents reach the target lists.